The item DAO calls the database, its insertion adapter and its shared delete statement through opaque method and field names such as `ooO000O`, `oo0OOoOo` and `ooOOoO00_3`. It also imports its decoder and cursor helpers from packages that are hard to recognise. Nobody can tell at a glance which call begins a transaction, runs the insert or releases a statement. The DAO should read like a normal Room DAO, using the standard Room method names and helper classes, and behave exactly as it does now. Its transaction and statement-reuse logic matters for every insert and delete, so it needs to be reviewable.

Today `insert` and `deleteById` follow the usual Room DAO shape under names that say nothing. Before doing any work they call a check on `database`, and they call a second one just before opening the transaction. `insert` then opens a transaction and acquires, binds and executes a statement from `insertAdapter`, while `deleteById` acquires and binds one from `deleteStatement` before the second check and the transaction, then executes it. Finally they mark the transaction successful and end it in a `finally` block. The two LiveData queries reach into a field, `ooOOoO00_3`, to call `createLiveData`. The anonymous `EntityInsertionAdapter` and `SharedSQLiteStatement` subclasses override a method called `oo0O0oOo` that returns the SQL from `StringDecoder.decryptString`. `getAllSnapshot` also makes one of the pre-work calls before running `DBUtil.query`.

The need is readability, and it has a concrete cost. Giving back the shared statement is written out inline twice. The code compares the statement with an adapter field, `oo0O0oOo`, and on a match sets an `AtomicBoolean`, `oOooo0Oo_4`, to false. Yet the error path in `insert` already calls `insertAdapter.release(statement)`. So the same operation appears in two forms, and a reader has to trust that they match. I'll map each opaque call to its Room meaning from the call order: assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, acquire, executeInsert or executeUpdateDelete, setTransactionSuccessful, endTransaction. The query accessor becomes `getInvalidationTracker()`. The overridden method becomes `createQuery`.

I'd rather replace both inline blocks with `release(statement)` than keep them as they are. `release` is already used in `insert`'s catch, and one code path is easier to check than a hand-copied version of it. The one thing I still need to confirm is that `release` does exactly the identity check and flag reset the inline code does now. I'm inferring that from the field names and haven't verified it. The SQL-producing calls to `StringDecoder.decryptString` and `TextDecoder.decodeString` stay as they are, with the same arguments. Only their import paths move, to `app.util.codec`, and `CursorUtil` comes from `androidx.room.util`.

Ordering is where care is needed. In `insert`, the statement must go back to the adapter exactly once on each path: inside the catch before rethrowing, or after `executeInsert` succeeds and before `setTransactionSuccessful`. The `finally` block still ends the transaction either way. In `deleteById`, the release sits in the `finally` after `endTransaction`, so the statement comes back even when `executeUpdateDelete` throws. I keep the existing order of the main-thread check, acquire and bind, because moving them would change behaviour.

Renaming the overrides to `createQuery` only compiles if the base classes declare a method with that name. The same goes for `acquire`, `release`, `executeInsert` and the database methods, so the Room classes the project builds against probably have to carry these names too. That is presumably part of the wider renaming happening alongside this work. The `StringDecoder` and `TextDecoder` classes need to exist at their new package path.

A test should pin down the following behaviour. `insert` returns the row id, and two inserts in a row both succeed, which shows the shared statement was released. A failing insert still releases the statement and ends the transaction. `deleteById` removes the row and leaves the delete statement reusable after both success and failure. The LiveData from both queries emits again when the table changes. `getAllSnapshot` reads the same columns as before.